Several response handlers and UI helpers in the device screens name their main parameter `it`. Inside those bodies, `it` also appears as the implicit lambda parameter, so it is hard to tell which value is meant. Give these parameters descriptive names, with no change in behaviour.

In `handleEquipmentListResponse`, the parameter is `it: Response<*>`. In the failure branch, `it.errorBody()?.let { ... }` opens a lambda whose implicit `it` shadows the outer one. Inside that block, `stream2String(it)` refers to the error body, while the surrounding lines refer to the response. The code compiles and works, but a reader has to track two meanings of one name. The same parameter name `it` appears in `handleGuideResponse`, `handleSoftNewest`, `showGuide`, `initRquipmentRecord` and `showRules`.

I will rename the parameter to a name that says what it holds: `response`, `guide`, `record` or `rules`. I will keep the inner lambda `it` where it already means the error body, because renaming that is not needed once the outer name no longer clashes. These are private or internal functions, so the call sites are positional and probably need no edits, though I still want to check each one. The 401 handling, the "请先登录" messages and the null-body paths must stay exactly as they are. Existing tests for the 401 and error-body paths should keep passing unchanged.